The startup test waits only until the main menu screen appears, then goes on to inspect saved chat history and sprites. The first dialog may not be up yet at that point, so the test is racy. It should wait until both the menu and its first dialog are present.

Right now the startup test launches the MIDlet headless and calls Harness.waitFor with a condition that only asks ScreenManager whether "MenuCanvas" is present. After that it reads AppController's chatHistoryMap and the first FrameSequence from SpriteRegistry. The menu canvas probably becomes visible a little before startup finishes and puts up its first dialog. If the test proceeds in that window, what it observes depends on timing, so the test can pass or fail from run to run.

The simplest fix is to widen the wait predicate rather than add a second wait or a sleep. The condition becomes hasScreen("MenuCanvas") combined with Harness.notice() being non-null, and the label describes both. Harness.waitFor presumably still owns the timeout, so a dialog that never appears fails with that clearer message. I assume Harness.notice() returns null until a dialog is shown; that still needs a look. Nothing else has to change. The test should then reliably observe a fully started app.